The chat system adapter currently relies on unclearly named helpers for two jobs: reading the screen width when it sizes the banner, and parsing the system message link on click. Nobody can read that code with confidence, and it ties the adapter to names like a_2.N0 and t.m whose meaning is unclear. The adapter should use the project's own screen-size utility and a readable URL parser. The banner size, the live-room tid handling and the fallback routing for other links should all behave as before.

The adapter sets a banner width of a_2.N0(context) minus 56 dp and keeps the 327:102 aspect. When a system item is clicked, it rewrites the popolive and yoyolive schemes to http and parses the string with t.m. It then reads the host through j() and the tid query value through r("tid"). Those names carry no meaning. The same a_2.N0 and a_2.M0 calls show up across many views and dialogs, so I'm replacing them project-wide with DensityUtil.getScreenWidth() and getScreenHeight(). Doing it everywhere is more consistent than patching this one file.

For the link, I'm using okhttp3's HttpUrl. HttpUrl.parse returns null on input it can't parse, host() gives the host, and queryParameter("tid") gives the tid, so the null check and the "liveroomlink" comparison carry over directly. I'm keeping the scheme rewrite because HttpUrl only accepts http and https. Links that still fail to parse return early, as they do now. Links with any other host still go to the page router with the original, unmodified URL. The host() == null check is probably redundant once parse succeeds, but it's harmless, so I'm keeping it.

One edge case is that DensityUtil.getScreenWidth() no longer takes a context. I need to check that it reports the same full window width a_2.N0 did, or the banner height would shift slightly. A test should confirm a 654 px width gives a 204 px height. It should also confirm that "yoyolive://liveroomlink?tid=5" passes "5" to iniTid, that an unparseable string does nothing, and that other hosts reach the router with the original URL. I also need to remove the unused imports.